Biometric login on the login screen fills in the password stored with the saved user record, not the one kept when biometrics were turned on. After a password change, it logs in with the wrong password. The "remember me" checkbox also always starts ticked and overwrites the saved auto-login choice. The Realm opened when saving the server selection is never closed. Biometric login should use the password the prompt unlocks, the checkbox should keep the user's choice, and the Realm should be released.

Today the biometric success path looks up the user with TradeRepository.findUserByName and puts it.password into etPassword and the login call. The cipher the prompt unlocks is never used to read anything. The saving side in BiometricDialogListener.saveCredentials also encrypts the username, so the stored ciphertext would not give a password anyway. I'll make saving encrypt the "password" pref. On success, login will use String(cipher.doFinal(textWrapper.ciphertext)) for both the field and the login. I keep the user lookup as the guard, so an unknown username still does nothing. The test should log in as demo, change the password to demo456, trigger biometrics and expect demo456 in etPassword and MainActivity started. It then restores demo123.

In the same screen, chbRemember is set to true and autoLogin is pushed as true on every launch. That discards a user who unticked it. I'll read prefs.pull("autoLogin", true), so true stays the default, and push back what the box shows. The Realm.open(...).write call leaves the instance open. I'll keep a reference and close it after write, matching the same fix in ServerSettings.saveServer and currentServers.